The names in the note model and the staff renderer say the wrong things. On Note, the field holding the pitch the user answers with is called "octave", and the flag marking the note the user is holding is called "silent". In the renderer, the index of the note currently playing is called "selectedIndex". Anyone reading the drawing or grading code is misled into thinking about octaves, rests and selection. Please rename these so each name states its real meaning. Behaviour must not change, and the tests should keep passing against the clearer names.

Today Note carries a pitch, an int called octave and a boolean called silent. Reading DictationView shows what they really do. highlightNote sets silent to true on the note being dragged, and clearHighlight resets it. The grading loop counts a note as right when getOctave equals getPitch, and raiseNote and lowerNote change the getOctave side. So "octave" is the user's answer pitch, and "silent" marks the held note. In NoteStaffRenderer, the comment "rests get color 1" is wrong for the same reason: color 1 goes to the held note. The renderer's selectedIndex is fed from the playback updater through toPosition(progress) and reset to -1 on stop. That makes it the playing position, and it clashes with the view's own selectedNote, which is the held note.

I'm treating this as a pure rename. I'll rename octave to userPitch and silent to selected on Note, and selectedIndex to playingIndex on the renderer. I'll also rename drawNotes' parameters currentNumOfNotesInBlock and showCurrentNoteForVerbatino to revealedCount and followNote. I considered keeping the old accessors as deprecated aliases, but the project is small and every caller is in-tree, so aliases would only keep the confusion alive. I'd rather do a clean rename everywhere. The comments that describe these values need updating with them, including the Note class javadoc, the constructor doc ("non-silent" becomes "unselected"), the -1 initialisation comment and the grading comment.

Behaviour must stay identical. The color choice in display mode 0 still gives 1 to the flagged note, 3 to the playing index when following, and 0 otherwise. Mode 1 still highlights with color 2 when the user pitch differs from the real pitch. The -1 sentinel still matches no index. Because getPlayingIndex is private and the test reaches the field reflectively, the field name matters. The test helper followed() reads the field by its string name, and a missed string there would only fail at runtime, not at compile time.

The other places to touch are every caller of getOctave, setOctave, isSilent and setSilent. I expect these in DictationView, the note generator and probably the MIDI writer and any persistence or bundle code. I still need to search for those, along with any reflective or string-based access. I'll update NoteGeneratorTest's range and first-note checks to getUserPitch too.

For tests, GameScreenTest should keep asserting the same semantics under the new names. One test drags the held note by semitones and clamps it between 60 and 83, leaving the other notes untouched. Another counts right and wrong answers by comparing the user pitch to the pitch. Another checks that, after the note count changes while a note is held, a move and release leave the remaining answers unchanged. The followed() helper must read playingIndex. If these pass unchanged apart from names, the rename has altered nothing observable.